Logging, toast and screen-size helpers come from several scattered packages with the same class names, such as media.view.LogUtils, un.ToastUtils and un.ScreenUtil, so each screen imports a different copy. CropPhotoActivity should use the app's shared DebugLog, ScreenUtil and toast helpers like the other screens, leaving its behaviour unchanged.

CropPhotoActivity currently pulls its debug logging from media.view.LogUtils, its toast helper from un.ToastUtils and screen metrics from un.ScreenUtil. Other screens have their own copies in util, ui, utils and library, which leaves duplicate helpers that drift apart. The fix for this class is at the import level plus one call site. I point it at com.prisario.videoeditor.utils.DebugLog, com.prisario.videoeditor.utils.ScreenUtil and toast.ToastUtils. I rename the one resume_time call in onResume to DebugLog.debug and keep its tag and message as they are.

Java has no import aliases, so here I change the call site itself. In the Kotlin files an `as LogUtils` alias keeps the call sites untouched. I still need to check that DebugLog has a debug(String, String) overload, and that the new ScreenUtil and ToastUtils provide every method this activity calls with matching signatures. The main test is that the build compiles. It is also worth checking that the crop screen's toasts and layout sizing behave as before.